In the wireless acceptance history adapter, the local variable holding the pass/fail label in each row is named `scroe`. That is a misspelling, and it suggests a score that is never shown. Rename it so readers see it is the test result label, with no change in behaviour.

In `AdapterWirelessAcceptanceHistory`, each row's view code looks up a TextView by the id `multi_point_test_histroy_scroe` and stores it in a local called `scroe`. The text it gets is decided only by `record.isTestPassed()`. It shows either the pass string or the unpass string from the acceptance criteria resources. No score is involved, and the existing comment already warns that the view's id is misleading. The local name makes the same mistake again and adds a misspelling. I'm renaming the local to `resultView`, which says what it holds: the result label.

I'm keeping the layout id `multi_point_test_histroy_scroe` as it is. Renaming a resource id would mean editing the row layout XML and any other code that refers to it, which is a bigger change than a readability fix, so the comment about the id stays accurate. The variable is local to this method, so nothing else needs updating. Behaviour doesn't change: same lookup, same label, same click and swipe wiring. A test would only need to confirm the row still shows the pass or unpass string according to `isTestPassed()`.